EmailInputStream is hard to read because its locals and parameters use cryptic short names: pcs for the preferred charset, L and l for the charset bit and mask, JP for the Java name the ISO-2022-JP mapping resolves to, and n and b for the entries read from the charset table. Anyone maintaining the charset selection has to keep decoding these. The names should say what each value holds, so the selection logic and the loading code read clearly on their own. Behaviour, the public constructor signatures and the charset choices must stay exactly as they are.

EmailInputStream turns a Reader or String into a mail-safe byte stream and picks a charset, preferring one the caller names. The two constructors take that preference as pcs and store it in the preferredCharset field. selectCharset(int id, String pcs) returns "UTF-8" for group 0. Otherwise it takes a bitfield of candidate charsets and masks out dormant_jis. If pcs is non-null, it looks up a Long L in name2bit, unboxes it to l, swaps l for default_jis when pcs is "ISO-2022-JP" (ignoring case), and returns pcs if the bitfield has any of l's bits. load() asks LocaleMapper which Java charset ISO-2022-JP maps to, stores it in JP, and uses it to decide between outlook_jis and regular_jis. Later it reads name and bit pairs into n and b and fills name2bit and bit2name.

Nothing here is broken. The trouble is readability. L and l differ only in case, and one is the boxed form of the other. JP looks like a constant. pcs only makes sense if you already know the field it feeds. In the selection code, where the ISO-2022-JP swap already needs careful reading, these names add confusion.

My plan is a pure rename. The parameters become preferredCharset in both constructors and in selectCharset. L becomes preferredBit, l becomes preferredMask, JP becomes jisJavaName, and n and b become name and bit. I could instead rename the field, or pull the ISO-2022-JP handling into a helper, but both go beyond naming and risk a change in behaviour. The code itself hints at a refactor: in selectCharset the lookup result is used only for its null check once the JIS swap happens. I'm leaving that logic alone.

The one real risk is shadowing. In the Reader constructor, a parameter named preferredCharset hides the field, so the assignment has to be written as this.preferredCharset = preferredCharset. A bare preferredCharset = preferredCharset would compile and silently leave the field null. In selectCharset the parameter also shadows the field. Every use there already refers to the parameter, and the callers pass whatever they passed before, so meaning stays the same. Still, I should check that no line in selectCharset was meant to read the field. The name "bit" in load() should not collide with anything in that loop, but I'll confirm the surrounding scope has no other local by that name. Renaming parameters does not change the public signatures, and callers pass arguments by position, so nothing outside this class has to change. The javadoc @param tags describe the arguments in words rather than naming them, so they can stay as they are.

The deprecated new Long(...), the raw HashMap, and the cast from Long to long stay untouched. Modernising them is a separate job.

For testing, a constructor test should check that a preferred charset actually reaches the field. It should construct with a preference that covers the input and confirm the stream encodes in that charset, which would catch a lost this. A second test should pass "ISO-2022-JP" for Japanese text and confirm it is still chosen through the default_jis mask. A third should give a preference that cannot cover the input and confirm selection falls through as before. The round trip of the table loading, from name to bit and back, should also stay consistent.